ColorItem carries the translation and scale taken from the canvas matrix, plus a reference to a RenderNode, but its fields are called red, green, blue, alpha and region. Anyone reading the transform visitor sees a sprite being translated by "red" and scaled by "blue", which is confusing and invites mistakes. Rename the fields so their names match what they actually hold, with no change in behaviour.

In TransformDrawer, the values from the canvas matrix stack go into ColorItem. Entries at offset + 12 and + 13 go into red and green, and entries at offset + 0 and + 5 go into blue and alpha. TransformVisitor.drawWithTransform then uses red and green as the translation offset compared against sprite.offsetX and offsetY. It passes blue as the X scale and alpha as both the Y and Z scale. The region field holds a RenderNode, not any kind of region. The color names have nothing to do with color here, which makes this logic hard to check. So I'll rename red, green, blue, alpha and region to translateX, translateY, scaleX, scaleY and node, and clearRegion to clearNode.

This is a pure rename. The dirty-matrix check, the scale guard against 1, and the scaleY being reused for the Z axis all stay as they are. Every reader and writer has to move together: TransformDrawer, TextureDrawVisitor, the pause, resume, flush and sort loops in RenderNode, and returnToPool. I should grep for any other users. A quick render check should show sprite transforms and node drawing unchanged.